IndexFragment contains redundant code. It concatenates an empty string in front of String.valueOf when setting the limit-number TextViews. It also casts getActivity() to BaseActivity just to call getApplication(), which keeps an import that is otherwise unnecessary. The aim is to tidy these spots without changing anything the user sees, so the fragment is easier to read and lint stays quiet.

In the driving-limit branch, tv_num1 and tv_num2 get "" + String.valueOf(numberList.get(0)) and the same for index 1. String.valueOf already returns a String, so the prefix does nothing. In the btnAddCarFee case, the code casts getActivity() to BaseActivity before calling getApplication() and then casts the result to CCApplication. getApplication() is defined on Activity, so the middle cast adds nothing. Dropping it means the fragment no longer depends on the host being a BaseActivity, and the BaseActivity import can go if nothing else in the file uses it. I'll check that before deleting the import.

The displayed text and the feeOperationId reset stay exactly as they are. This matches the same kind of cleanup elsewhere, such as the needless String.valueOf and temporary variables in FragmentFule, IndexListAdapter and AddCarFragment. A test would only need to confirm that the limit numbers still render as plain integers and that tapping btnAddCarFee still sets feeOperationId to 0 and starts AddFeeActivity with feeOperationId extra 1.